The materials tracker calendar task column throws a NullPointerException when a task has an actual date but no date of interest is set. The column should render normally in that case: the actual date still shows, formatted, and the task still counts as completed with its tick image, but no late-warning colour or late style class is applied, because there is nothing to compare against. Today one missing date of interest breaks the whole column's rendering, even though tasks with only an estimate date already cope with the same missing value.

In every rendering path that handles an actual date, the code formats the value, parses it into calDate, and then calls trackerCalDate.compareTo(calDate). The comment in the first path claims trackerCalDate must be non-null whenever an actual date exists, and that only the estimate branch checks for null. That assumption is false. When no date of interest is available, trackerCalDate is null and the comparison throws. I take the estimate branch's null check as proof that null is a real, expected state.

The simplest fix is to treat a missing date of interest as "not late". I'll guard each comparison so comp becomes 0 when trackerCalDate is null. The paths only act on comp < 0, which gives the warning font colour in two paths and MT_SAFE_TBLD in another. So comp of 0 keeps the default styling, while the tick image and isTaskCompleted = true still apply as before. I could instead wrap the whole block in a null check, but that would skip the tick and the completion flag, which should not depend on a date of interest. I'll also rewrite the misleading comment so it describes the real behaviour. In one path comp is computed and never used, so I'll drop that comparison entirely rather than guard it. Its parse call stays. I haven't checked whether a bad date there would still throw and get caught somewhere, so I'll leave that behaviour alone.

Edge cases: if trackerCalDate equals calDate, comp is already 0 today and the styling stays the same. A parse failure in the first path is still caught as its comment describes, so null calDate from parsing is a separate matter. I haven't checked whether calDate can be null without an exception, and this change doesn't address that. I should also look at any other compareTo calls on trackerCalDate elsewhere in the file to see if they need the same guard.

Tests should render each affected path with an actual date and a null date of interest. Each should produce no exception, the formatted date, the tick image, completion set to true, and default colour or style class. They should also confirm the existing late case still gets the warning colour or MT_SAFE_TBLD when the actual date is after the date of interest.